The fhis SQM diag file list is not kept correct. Files that were sent, or that are already gone from disk, can stay in the list, and the pending-file count can drift. Callers of getInstance also get a new helper each time instead of one shared helper. The list, the count and the instance should stay consistent.

Three problems in SqmFhisHelper leave its bookkeeping wrong. After a sent file is deleted, the code calls fhisSqmFileList.remove(f). Elsewhere the list is cleaned with fname, so it probably holds names, while f is probably the File object. If so, the remove matches nothing and the sent file stays listed. I will remove by fileName instead, but I still need to confirm that fileName is the exact string that was added to the list. Second, getInstance returns a new SqmFhisHelper whenever sInstance is null, and it never assigns the new object. Every caller gets a separate instance with its own list. I will assign sInstance inside the same expression so the rest of the method stays the same.

Third, when a listed file no longer exists, the name is removed but count is left as it was. I will decrement count only when remove returns true, so a missing entry does not push the count down. The existing try/catch stays. Tests should check three things: a sent file leaves the list, getInstance returns the same object each time, and count drops by exactly one for each vanished file that was actually listed.